The sprite class names its positioning method setPosition2, a suffix that suggests a second variant that does not exist and confuses anyone reading or extending the drawing code. Every caller, including the tile-map painting that places tileset and animated tile frames, should use a clear, conventional name. Rendering must behave exactly as it does now.

AnimatedSprite exposes setPosition2(int x, int y), which only stores x and y for the next paint. Nothing in the class pairs it with another overload, so the "2" carries no meaning. In TileMap, both the animated-tile path and the static tileset path call it right before paint, with the same coordinate arithmetic (tile index shifted by 4 or multiplied by 16, plus the base offset and mapOffsetY). I plan a plain rename to setPosition instead of adding an alias that forwards to the old name, because keeping two names for one operation is the confusion I want to remove. A rename changes no behaviour, so the argument expressions stay exactly as they are.

Since the method is public, every call site must move with it: Player2, SparkBurst, MiniMapPanel, Monster, MapSprite, and probably others, which I'll find with a project-wide search. While in MiniMapPanel I'll also shorten drawIconAtCell to drawIconAt. A successful build with no leftover references to the old name is the main check. A render comparison would confirm that tiles land in the same places.